The helper in Utils that returns the app's version name is called `packageName()`, which misleads callers into thinking it returns the package identifier. The privacy-flag setters also take a parameter named `account` though they store a flag. Rename these so each name says what it holds.

Today `Utils.packageName()` uses the PackageManager to look up the package info and returns the `versionName` local, documented as the current program version name. So the method name and its behavior disagree. A reader wiring up the request payload in `OkGoUtils` puts it under the "version" key. That reads as if the package name were being sent. The same mismatch exists in `setPrivacyFlag` and `setPrivacyFlagLogin`. Their parameter is called `account` but is written to the "PRIVACYFLAG" and "PRIVACYFLAGLOGIN" preference keys.

I am renaming the method to `versionName()` and not adding a new method next to the old one. A deprecated alias would keep the confusing name alive, and the callers are internal. The parameter renames touch no callers. The public method rename does: `OkGoUtils` and the assertion in `OkGoUtilsTest` must switch to `versionName()`, and any other callers probably need a search. Behavior stays identical. The existing test that checks "version" equals `Utils.versionName()` pins that down.